The playlist manager's status preferences are opened with a bare 0 for the file mode, both when reading and when storing status, and a comment has to explain that 0 means private. The mode should be stated by name so the intent is clear without that note.

readStatus and the method that writes the playlist status both open the same preference file, "com.dravolia.Radio255881.PlaylistManager", with a literal 0 as the mode. The comment in readStatus explains that 0 is MODE_PRIVATE. I want the named constant in both places so the code says what it means. Because the class extends IntentService, it inherits MODE_PRIVATE from Context, so I can write it unqualified here. The sibling playlist manager writes Context.MODE_PRIVATE and gets the same result.

MODE_PRIVATE equals 0, so nothing changes at runtime. The file name, the "STATUS" key and the null checks stay as they are. The only edit beyond the constant is dropping the part of the comment about mode 0, and I keep the reminder that the name and key must match setStatus. A test can confirm that a status written by setStatus is still read back by readStatus. No other behaviour changes.